Line styling on figures is set through several overlapping setters (setLinePattern, setLineMode, setDashStyle, setOutlineStyle, setLineType) that silently do different things. I want one clearly named entry point, with views such as StateInvariantView keeping exactly the line styles they draw today.

Right now, refreshStyle in StateInvariantView calls setLinePattern(ANCHOR_MODE) on innerShape and labelBox. In ChildFigure, setLinePattern(int) just forwards the value to setLineStyle, so the value is stored as a raw line style. That differs from setLineType and setLineStyle(byte), which treat the value as a view line code: 0 means solid, 1 and 3 mean dashed, and any other code keeps the current style. With five aliases and two meanings, it is easy to pick the wrong one. So I am removing the aliases from ChildFigure and leaving only the setLineStyle overloads, updating every caller across the views.

The trap here is overload resolution. ANCHOR_MODE is probably a byte, given how it was passed before. Calling setLineStyle(ANCHOR_MODE) without a cast would bind to the byte overload. That would turn the raw-style semantics into line-code semantics and could leave the style unchanged. Casting to int keeps the current behaviour. A test should assert that after refreshStyle, innerShape and labelBox have the same line style that setLinePattern produced.